The left menu's buttons don't show the intended black text colour. The adapter passes a colour resource id where an actual colour value is expected, and a lint suppression hides the warning. Menu text should appear in the defined base text colour.

In getView, LeftMenuAdapter builds a new Button on each call and calls setTextColor with R.color.base_color_text_black. setTextColor takes an ARGB int, so it treats the resource id as a literal colour value. The text comes out in whatever colour that id's bits happen to encode, not the intended black. The @SuppressLint("ResourceAsColor") annotation exists only to silence the warning that flags this mistake. The fix is to resolve the id through mContext.getResources().getColor(...) so the real colour value reaches the button.

With the cause fixed, the suppression and its explanatory comment no longer apply, and the SuppressLint import becomes unused, so I drop all three. I'm using the single-argument getColor, which is probably deprecated on newer API levels. ContextCompat would avoid that, but it needs a library check first, so I keep the plain Resources call.

The missing convertView reuse is a separate issue, and I leave it alone. A test should check that the button's current text colour equals the resolved base_color_text_black value.